The shared callback class c_2 in androidx.core.app no longer builds against the current app. It implements listener interfaces from Firebase, ExoPlayer, the transport scheduler and AndroidX internals, and reaches into helpers with unclear names that the app does not need. It also still uses member names and signatures that the app's screens and utilities have since renamed or reshaped. The class should compile again and serve only the app's own callback roles (scrolling, expansion, tabs, push, item clicks, response conversion), with unchanged behaviour on those screens. An empty HTTP response body should still decode to null.

Today c_2 is a single class that switches on `kind` to act as many different callbacks. Besides the app's real roles, it implements SharedElementCallback's ready listener, CancellationSignal.OnCancelListener, SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener and Deferred.DeferredHandler. Those overrides call into library internals such as Uploader.i, WorkInitializer.a and RandomTrackSelection.Factory.a, and into classes with unclear names like l0_2, n0_2, b_2.d_2 and uc.*. The onComplete branches for kinds 2 and 3 depend on the same kind of helpers.

None of these roles belong to the app. Keeping them ties the file to internal APIs that are not stable, and that is the main reason it breaks. I plan to drop those interfaces and their overrides completely, along with the imports they need. Writing stubs for them would only keep dead dependencies alive. The onComplete handling for kinds 4 and the fallback branch stays as it is.

The second cause is drift in the app's own code. The activities now expose `mainHandler`, not `handler`. TelviRixActivity's field has to become non-private so this class and the expansion listener in androidx.fragment.app can reach it, and CategoryActivity and SearchDetailActivity probably need the same check. BrandSortActivity's click guard is now `isScrolling`, and FloatingBtns exposes `isVisibility` as a property. The item-click interface now comes from RecyclerItemClickListener, not BrandSortAdapter, and logging goes through app.util2.AppLog under the LogUtil alias. The push paths should cast to RemoteMessage. DisplayUtil.convertDpToPixel appears to return an integer now, so the translation values need `.toFloat()`. stickyLayout.isLastPosY appears to take the footer view itself rather than its height. I'll confirm each of these signatures against its declaration.

For `convert`, the old code delegated to EmptyBodyConverterFactory.convertBody. I'd rather not depend on that helper, and the rule is small: if `value.contentLength()` is exactly 0, return null, otherwise call the wrapped converter. One edge case is an unknown length, which OkHttp reports as -1. That is not 0, so such bodies go to the delegate, which is the correct outcome for streamed responses. The delegate may still return null itself, which is why the return type stays nullable.

I also need to watch the kind values shared across roles. `sdk.mp(c_2(remoteMessage, 2))` builds a kind-2 instance for the push-module-ready path, and that path casts to RemoteMessage in its else branch. Removing the old kind-2 branch in onComplete therefore doesn't affect it. Anywhere in the app that still constructs c_2 for one of the removed roles will fail to compile, which is the signal I want. A project-wide search for c_2 constructions with kinds 21–23 or 28 should turn up nothing.

Tests should cover these points:
- A zero-length ResponseBody returns null without touching the delegate.
- A non-empty body and a body of unknown length are both passed to the wrapped converter.
- The BrandSort click is ignored while `isScrolling` is true.
- In the TelviRix scroll listener, scrolling down hides visible floating buttons and scrolling up clears `mainHandler` and shows them.
- Expansion kinds 13 and 15 clear and repost on `mainHandler` when the state is 0.
- The Predicate branches still return equality for kind 1 and the negated test otherwise.